The offline screen's fragment refers to its layout, views, string and status-bar color through bare numeric resource IDs, and sets its window flag with a raw negative integer. These numbers are unreadable and silently break whenever resources are regenerated or renumbered. The fragment should use named resource references and the named window flag so it stays correct and maintainable.

In OfflineFragment.onCreateView I inflate the layout with a literal integer, pass -2147483648 to window.addFlags, fetch the brown color, offline message and two views by long numeric IDs. Those values depend on how the resource table happened to be numbered, so any added or reordered resource can make them point at the wrong thing or crash at runtime, and nobody reading the code can tell what they mean. The fix is to swap each literal for its symbolic R reference: R.layout.fragment_offline, R.color.brown, R.string.offline_message, R.id.txt_message, R.id.offline_content. The flag value becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import.

Behaviour should not change: the same flag and status-bar color are applied, the HTML message is still parsed, and contentLayout still starts GONE. The sibling fragments (notice, prices, stations, calculator) get the same treatment, and the remaining ones still need a look. I must confirm each name really exists in the resource files with the matching type. A simple instrumented test should check that the fragment inflates, shows the offline message text, and hides the content layout initially.